The list activities and their helpers are hard to read. Many locals and parameters have names that say nothing about what they hold: single letters and numbered strings in the link-key loader, a placeholder name for a raw path lookup result, a generic "variable" for the padding property. The scroll listener names are also crossed over: the first list activity uses a class with a "2" suffix, and the second list activity uses the unsuffixed one. I want every name to say what it holds and each activity's listener name to match the activity, with no change at all in runtime behaviour.

In the second list activity, `loadLinkKeys(String s, String s2, boolean b)` reads a property into `s4`. If `b` is true, the property key is "bean_<s>_child_<s>.<s2>_link". Otherwise it is "bean_<s>_link". A non-null result is split on ";". Each piece is appended to `linkKeys` when there is more than one piece; otherwise the whole value is appended. Nothing in the names says that `s` is the bean code, `s2` is a level code and `b` selects the nested form. The javadoc has to name them by letter to describe the method at all. Further down, the result of `Utils.getValueByPath` lands in `ooo`, and the title padding property is read into `variable`. None of this is wrong, but every reader has to work out the meaning again.

The scroll listeners have the same kind of problem across files. `GenericListActivity` attaches `GenericListScrollListener2`, while `GenericList2Activity` attaches `GenericListScrollListener`, so the suffix sits on the wrong side. I want each activity's listener named after that activity: `GenericListScrollListener` for the first and `GenericList2ScrollListener` for the second. This probably means renaming the listener classes themselves rather than swapping which class each activity uses. Before I touch the call sites, I still need to check each listener's constructor and the activity type it casts to or calls back into. The aim is that the listener each activity gets behaves exactly as before and only its name changes.

I am choosing plain renames over anything more structural. The link-key splitting could be simplified, since splitting and adding pieces would handle the single-value case too. The two activities' title padding code is also near-duplicate and could be shared. Both would change more than names and mix a behaviour question into a readability pass, so I leave them alone. In `loadLinkKeys` the parameters become `beanCode`, `code` and `isNested`, the fetched string becomes `value`, and the loop variable becomes `link`. The javadoc is updated to match. `ooo` becomes `rawValue`, and `variable` becomes `padd`, which pairs with the existing `padds`.

The risk is changing meaning by accident, so I keep the expressions character for character apart from the identifiers. The nested key uses the bean code in both the "bean_" and "_child_" positions, and it keeps doing so. The null guard on the fetched value and the single-value branch keep their current structure. `rawValue` stays declared once outside the map loop, the same as `ooo` was, and the ternary that chooses between it and `defaultValue` keeps its exact conditions. The padding split still expects four ";"-separated integers.

The same pass runs through other files in the same spirit. The first list activity's `gages`/`gage`/`gageType` become criteria names. `params_code` in the form submit task, `logo_enabled` and `nextItemsC` in the menu activity, `propertiesUrl` and the snake_case text settings in the login activity, and `gColor` and the misspelled `infiater` in the bean row view are renamed too. Each is a local, a parameter or a private field, so no callers outside those files should need to change. The listener class renames are the exception, and every reference to them needs checking.

Since nothing should behave differently, a test should pin down the current behaviour. `loadLinkKeys` should accumulate across calls without clearing. It should split a multi-valued property on ";", add a value without ";" whole, add nothing for a missing property, and build the nested key with the bean code repeated. A second check should confirm that each activity in "dynamic/dynamic" mode installs the listener that drives its own paging.